Device-type detection for broadcast packets is wrong for packets from our manufacturer that are not cabin-to-phone: they always come back as type 3, as if unknown. The type should follow the packet's direction whenever the manufacturer matches, so those devices are recognised correctly.

Right now checkDeviceType gates everything on isDalsaria. As its own comment says, that property already requires the cabin-to-phone FromTo. So by the time the inner direction check on fromTO runs, the direction is already fixed. Any branch for another direction can never be taken, and a packet from the right manufacturer going the other way drops straight to 3. The outer check is doing two jobs, and the second one hides the direction handling inside. The fix is to gate only on the manufacturer, using isTargetManufacturer with ByteValue.MANUFACTURER_START and MANUFACTURER_END, and let the existing fromTO comparisons decide the type. I probably should not loosen isDalsaria itself, since other callers likely rely on its stricter meaning. I also still need to check that isTargetManufacturer is reachable from this class and takes those bounds.

The comment should describe the new gate, so I'll rewrite it. The sign-extension note stays. The constants are bytes widened to Int, so fromTO must hold the same sign-extended value for a byte above 0x7F. Tests should cover a matching manufacturer with each direction value, and a non-matching manufacturer returning 3. They should also include a direction byte above 0x7F, to make sure the comparison still matches.